Several names in the divination code are cryptic or say too little: `valWithHz`, `p2`, `sb`, `bcode`, `res`, `strings`, `ite`, `meta`. The element predicate is called `matches`, which doesn't say what it tests. Readers have to dig through method bodies to learn intent. The names should say what they hold, and the behaviour should stay exactly the same.

In `Pillar`, `parse` takes a two-character stem-plus-branch string called `valWithHz`. The `equals` cast is held in `p2`, and `setStem` takes `sb`. None of these says what it holds, so I rename them to `name`, `other` and `stem`. Because the `stem` parameter would shadow the field, `setStem` must write `this.stem = stem`. The length check, the exception text and the substring split stay as they are.

The same clean-up goes across the other classes:
- The abstract `Element.matches(Branch)` becomes `isTomb`. The wood, fire, earth, metal and water overrides only ever checked for the one branch where that element is entombed, so the new name states what it tests.
- `StringListModel`'s constructor gets the same shadowing fix, using `this.items`.
- In `Hexagram`, `bcode` becomes `code` and `res` becomes `changed`.
- `meta` becomes `divination` in the renderer, and `strings` becomes `lines` in the data listener.

Callers of `matches` elsewhere still need a look and must switch to `isTomb`, or the build breaks. There is no new behaviour to pin down. The existing tests for parse errors, equality and the tomb branch per element should pass unchanged.